The helper calls in the recommendation details screen are unreadable. Preference lookups, dialog creation and display, screen width, dip-to-pixel conversion, number parsing and the avatar cache key are all called through one-letter methods, and the chart code names its line, data, axis, point and viewport types with opaque letters. Other activities call the same helpers by different names, such as get, dip2px, createLoadingDialog or getSignature, so the screens disagree and are hard to keep compiling together. Each helper and chart type should have one descriptive name used everywhere, and the screen should behave exactly as it does today.

This activity reaches its helpers through names that say nothing. `PrefUtils.a` reads the stored `userID`. `DialogUtils.a` is overloaded: with a context and layout it builds `loadingDialog`, and with a dialog it shows it. `ScreenUtils.a` returns the width that sizes the square details image and fills `screenWidth`. `DensityUtils.a` converts dp to pixels. `NumberParser.a` is overloaded for an int fallback (`commentCount`) and a float fallback (the price values). `CircleTransformUtils.a()` produces the value handed to the image loader's signature wrapper. The hellocharts types are spelled as `f.e_2`, `f.f`, `f.b_2`, `f.k`, `f.g` and `f.c_2`, which makes the chart setup hard to follow.

The real problem is the inconsistency more than the ugliness. Other activities already call the same helpers `PrefUtils.get`, `DialogUtils.show`, `DialogUtils.createLoadingDialog`, `DensityUtils.dip2px`, `CircleTransformUtils.create` and `getSignature`. The helpers are also moving into a `util` package. Every caller has to converge on one name per operation, or the project won't build. I'm settling on `getString`, `createDialog`, `showDialog`, `getScreenWidth`, `dipToPx`, `parseInt`, `parseFloat` and `getCacheKey`. For the chart I'm using the library's own model names: `Line`, `LineChartData`, `Axis`, `AxisValue`, `PointValue` and `Viewport`.

Splitting the overloads by name matters more than it looks. With `NumberParser.a(commentCount, 0)` and `NumberParser.a(v, 0.0f)`, the only thing choosing int or float parsing is the literal type of the fallback. Naming them `parseInt` and `parseFloat` makes that choice visible. The same holds for `DialogUtils`, where create and show shared one name. I'm naming the signature value `getCacheKey` because the image loader uses it as a cache signature. It isn't a transform factory, which is what `create` suggested. I thought about keeping whichever name each file already used, but that leaves several names for one method and can't compile against a single helper class.

Behaviour has to stay identical, so I'm changing only names. The chart's single-letter setters (`line.a`, `data.a`, `axisY.a(true).a(4)`) and the viewport fields such as `vp.d` stay as they are. The image-loader chain stays too. Renaming those is a separate job, and touching them here would mix a mechanical rename with API guesses. The edge cases to carry over are the existing ones. An unparseable comment count still falls back to 0, which is ≤ 3, so the "more reviews" button is hidden. A bad price falls back to 0.0f. The viewport is still padded by 10 on each side of the computed price range. The banner dot row still sits 16dp above the bottom of the square pager.

Other places have to move in step. Every activity calling these helpers needs the new names and the `util` imports. That includes the recommender center, category, review, address list and attention screens, plus probably more. In the address list, the RecyclerView calls also get their readable names (`LinearLayoutManager`, `addItemDecoration`, `notifyDataSetChanged`), and its hard-coded base address goes through `HttpUtils.url`. I'll also search for any leftover call sites using the old one-letter names.

The compiler catches most of this. Beyond that, tests should check that the renamed helpers return the same values as before:
- `parseInt` returns the fallback 0 for a non-numeric count.
- `parseFloat` returns its fallback for a bad price.
- `dipToPx` scales by display density.
- `getScreenWidth` matches the display width.
- `getString` returns an empty value when no user is stored, so `checkLogin` still routes to the login screen.